The boolean passed to pickPhoto is named differently in each of the photo-editing activities, and none of the names says what it does. Here it is called canChooseFile, while the grid and blur screens call the same flag isSingle and isCamera. In every case the flag means "load the picked image as a layer": it forces the crop picker and selects the odd request code. The misleading names make the request-code routing hard to follow and invite wrong calls. Give the flag one name in all three screens that states its meaning. Picking behaviour must not change.

Right now pickPhoto(canChooseFile) reads the last picking method from KEY_METHOD_SELECTPHOTO, with 170 as the default. When the flag is true it overrides that with 190. It then builds each request code as the base method plus 1 when the flag is set: 170/171 for MultiPickActivity, 180/181 for the system chooser, 190/191 for the crop picker. The Javadoc already says odd codes make onActivityResult pass the image to loadImage(1, ...), and even codes go to loadPhoto or loadImage(0, ...). So the flag has nothing to do with whether a file can be chosen. It decides whether the result becomes a layer. The name canChooseFile points readers the wrong way, and it also differs from the sibling activities, which use isSingle and isCamera for the same odd/even split.

I am choosing a plain rename to asLayer in all three activities, and updating the Javadoc and the inline "always forces the crop picker" comment to match. The odd/even code scheme could be replaced with an enum or two separate methods. That would mean reworking every onActivityResult switch and every caller, and this change is about readability. Keeping the boolean leaves the request codes and the stored preference values exactly as they are. Callers that pass a literal true or false need no edits. Any call site that names a local after the old meaning still needs a look.

On edge cases: when asLayer is true, pickMethod is forced to 190, so the 180 chooser branch and its MultiPickActivity fallback only run when the flag is false. The requestCode that the fallback writes back to preferences therefore stays as it is today. The rename leaves every comparison and the +1 arithmetic untouched. I will only rewrite the comment text and the identifier.

A test should pin the mapping from flag to request code. With asLayer false, the code follows the stored method: 170 by default, 180 when 180 is stored, and 170 if the chooser throws. With asLayer true, the request code is always odd and starts from the 190 path, whatever method is stored. The test should also check that the stored preference is not changed by a layer request.